The stock organisation model screen's list can show the wrong chart on a row, or crash, when the list of stocks to show and the list of loaded detail data differ in length or order. Each row should show the chart for its own stock. Rows without loaded data should still appear. If loading detail data fails, the screen should still refresh and not hang on stale content.

Right now ListViewAdapter takes its count from mDetailDatas, but getView reads mShowUseMapList and mDetailDatas at the same index. The class comment even says both lists must be the same length. Nothing appears to enforce that. If some detail requests fail or come back out of order, rows pair a stock with another stock's klines, or get() overruns the shorter list. Also, when the fetch throws, the catch only prints the stack trace and never sends UPDATE_UI. The list then stays as it was, so I'll send UPDATE_UI from the catch as well.

The fix is to make mShowUseMapList the single driver of the list. getCount returns its size, and each row finds its MTStockDetailData by matching String.valueOf(hm.get("code")) against getCode(), skipping null entries. I'd rather do this than keep two parallel lists in sync, which is fragile. A map keyed by code would be faster, but these lists are probably short, so a linear scan is simpler. Because mKinfosList is a field, I reset it to null for every row. Otherwise a row with no match would reuse the previous row's klines. The existing null checks already handle a missing stockDetailData. A test should cover detail data arriving in a different order from the show list, one stock with no detail entry, and the fetch throwing.